The action-token interceptor works, but it reads its server settings through accessors whose names say nothing: one call gives the action, another gives the parameter list, and a third checks whether a path applies. Even the interceptor's own comments have to cite those opaque calls. I want the interceptor to read each setting by what it means: its action, its ordered parameter names, and whether it matches a request path. Signing must behave exactly as before, and a test should show that matching requests reach the server with the right Action-Token header while other requests arrive without one.

Today the interceptor looks up the first setting whose check accepts the request path in findSetting, by calling it.a(path). It then gathers parameters from the JSON body and the query using actionSetting.a(). Every configured key gets a value, an empty string when it is absent, and the values are joined with "/" in the settings' order. Finally it signs the salt, setting.b() plus "/" plus the path, the device id and that joined data. What each of a(), a(path) and b() stands for is unclear from the names. The comments explaining the data layout have to name a() directly, which makes the signing rules hard to check.

I'll give ActionTokenSetting plainly named members: getAction, getParams and matches. From Kotlin the interceptor then reads setting.action and setting.params as properties and calls it.matches(path). A thin wrapper inside the interceptor would also rename things, but the model is the right home. It is what the server JSON deserializes into, so the serialized names action, path and params belong there too. matches should require the whole path to fit the regex. It should return false for a null pattern, a null path or a bad pattern, so one malformed entry cannot break requests. getParams should hand back an empty list when params is null, so both forEach loops stay safe. Because findSetting stops at the first match, the order of the settings still decides which entry wins.

A test through a real OkHttp client and a local server should pin down several things. First, the header on a matching path should equal the HMAC over action/path, device id and data. Second, values should follow the settings' order even when they appear in a different order in the request, with a missing key left empty; the like case expects "7/1,3/" from ids[]=3&ids[]=1 and no note. Third, an earlier setting should win when two patterns could apply, and a device id should be read from the query as well. Fourth, a path that matches no setting should arrive without a token.